In the UnloadAll method of SDKManager, the local flag that stops the finally block from sending a duplicate error report is named `isObservalble`. The name is misspelled and says nothing about its job. Give it a name that says the result has already been reported, so readers can follow the error-reporting paths without working it out. Behaviour must not change.

UnloadAll keeps a boolean that starts false. It is set true on the early return for an already-unloaded state, on the busy-error return after it calls sendError with -3, and in the catch block after sendException. The finally block sends an error for the result only when the flag is still false and the result is neither 0 nor 1. The comment above the declaration already explains that the flag marks paths that have already reported. The name `isObservalble` is misspelled and suggests observability, which is unrelated, so every reader has to rely on the comment. Renaming it to `isReported` makes the name match the comment and the condition in finally.

I am only renaming, not restructuring, for example by moving each report into finally, because the goal is clarity with identical behaviour. The flag is local to this method, so the declaration, the three assignments and the finally condition are every place that needs updating. No test needs new assertions. Existing tests should still show that the busy and exception paths report exactly once and that results 0 and 1 report nothing from finally.